Chat element views no longer line up with the view-container and view-holder contracts, which now expose the view and its contexts as Kotlin properties and let an element controller be absent. As a result the element view cannot be built against them, and a controller cannot be detached from its holders. Integrators who subclass the chat element view also cannot supply their own builder. The view should compile, allow a controller to be cleared, and let subclasses customise building.

Today ChatElementView overrides getView() and getViewContext() as functions, delegating the context to ChatElementComponentHolder. Its setElementController takes a non-null UIElementController and calls a setter on every ElementControlledViewHolder it finds. The surrounding contracts now declare view, viewContext and uiContext as properties, and ElementControlledViewHolder exposes elementController as a nullable var. So I turn the function overrides into property overrides: view returns this, and viewContext returns the holder's Context?. I also make setElementController accept null and assign the property on each holder. Passing null then clears the controller across all holders. Each holder has to cope with a missing controller, and that still needs a look. The KDoc on ElementControlledViewHolder still says the controller is non-null, which no longer matches its type and probably needs updating.

newBuilder becomes open with an explicit ChatElementBuilder return type. Subclasses can then return their own builder, which is useful now that ChatBubbleView and two UI providers are no longer internal. The bubble's default layout params move to a bubble-specific defaults holder, BubbleLayoutDefaults.bubbleDefaultLayoutParams. Whether ChatElementDefaults still carries the old value probably needs checking at other call sites. Tests should cover four things. A subclass that overrides newBuilder gets its builder used. setElementController(null) leaves every controlled holder's controller null. view is the element view itself. viewContext matches the component holder's context.